Finishing an activity through ActivityManager doesn't always remove it from the tracked stack, so finished activities linger there and get acted on again later. Finishing every activity of a class should also work without crashing while the stack changes.

Right now finishActivity calls finish() on a still-running activity and then sets the local parameter to null before calling activities.remove(activity). In that case remove is handed null, so the real activity stays in the Stack. It only gets removed when the activity was already finishing, because then the parameter is never nulled. I'll remove the activity from activities first, while the reference is still valid, and then run the existing finish-and-null logic.

Once removal really works, finishActivitiesOfClass breaks. It iterates the Stack with a for-each loop and calls finishActivity, which now changes the stack mid-loop and would likely throw ConcurrentModificationException. I'll iterate over a new ArrayList copy of activities, so removals hit the real stack without disturbing the loop. Tests should check that the stack no longer holds the activity after finishActivity, and that finishing a class with several matching instances removes them all without throwing.